The post detail screen's view model no longer builds. Several things it depends on have changed shape: the shared-preferences profile accessor, the guideline dialog's listener hookup, the controller's header accessor, and the parameter names of a few item constructors for appended items, scene items and comment rows. Every call site in the post detail view model needs to line up with those declarations again. Behaviour must not change: likes, comments, the profile-edit redirect, the guideline dialog and the comment list should all act exactly as they do now. The sibling episode, news and live detail view models are being brought in line alongside it.

The post detail view model builds appended items, scene items and comment rows with named arguments. It reads the user's profile from SharedPreferencesManager to open EditProfileFragment when a paid member has no name set. It attaches a dismiss listener to PostGuidelineDialogFragment so the keyboard comes back after the dialog closes. It also reads the controller's header item to update the like state locally after a like or unlike. Each of those touch points now points at a declaration that has been renamed or reshaped, so the file fails to compile.

This is a call-site alignment, not a logic change, and I want the edits to be that narrow. On SharedPreferencesManager, the profile is now reached through a getMyProfile() function instead of a myProfile property. On the guideline dialog, the listener is assigned as a listener property rather than passed to setListener. On the controller, the header comes from getHeaderItem(). The sibling view models make the same moves: EpisodeDetailViewModel assigns fragment.listener and calls getMyProfile(), and LiveDetailViewModel assigns the guideline listener the same way. That tells me these are the declared shapes now, so I follow them rather than adding shims or overloads that would keep two spellings alive.

The named arguments need more care. The appended-item constructor now takes officialFlag where it took isScene. I pass the same booleans as before: false for the plain appended items and true at the one site that used true. The scene item takes imageUrl where it took sceneUrl, and I still feed it it.imageUrl with an empty-string fallback. The comment rows take isEndItem where they took lastFlag, computed exactly as before from indexOf against lastIndex. Keeping every value identical means only the labels move. Still, "official" and "scene" read differently, so whether the flag's meaning is unchanged in the item class deserves a look, even though I keep the value as is.

I leave one quirk alone because it is not what I am fixing. The last-comment check uses indexOf, which finds the first equal element. If two comment models compare equal, the real last one might not be flagged. That behaviour predates this work and stays the same.

The profile redirect appears twice in this file, and the like-result path reads the header in two handlers. I update all four sites so nothing still uses the old property style. The other view models (episode, news, live) change in the same pass, including the renamed parameters on the comment-list and like requests, and further files are involved too. The whole project needs to build afterwards, not just this class.

A test should pin down that behaviour is unchanged. Liking or unliking a post should replace the header item with a copy carrying the new like state. Only the final comment should come out marked as the end item. A nameless paid member should be routed to EditProfileFragment carrying the stored profile. Dismissing the guideline dialog should post the show-keyboard event. An appended scene item should carry officialFlag true while the others carry false, and the scene item should carry the image URL through.